Several local variable and parameter names in the HTTP helper and in the screens that call it are vague or misleading. Examples are `strParams` for what are only parameter names, `ret` for the response code, `file` for a path, and `imgPaths` for a single file. They should be renamed so the code reads for what it does. Behaviour must not change. The payoff is easier review and maintenance.

In MyHttpUtils.post, `strParams` holds only the JSON of `mapParams.keySet()`, as the comment above it says. The name suggests the full parameters are being logged, and that is misleading when the point is to keep tokens out of the log. So I rename it to `paramNames`. In the response handler, `ret` is read from the "code" field, so `code` fits better. In RequestImg the String parameter `file` is actually a path and the local `imgPaths` is one File, so I use `filePath` and `imgFile`. The parameter is positional, so callers of RequestImg keep working. The multipart field name "file" and the "te.jpg" filename go to the server, so they stay exactly as they are.

I could also rename RequestImg itself to the usual lower-camel style. That would touch every caller, though, and this pass only renames locals and private members. The same cleanup covers the callers. In ReleaseCircleActivity `jsonObject1` becomes `jsonObject`. In BookDetailActivity `listType` is not a list, so it becomes `type`. In MineFragment `s` becomes `expireDate` and `inflate` becomes `popView`. In AppointmentFragment the private `getType1`/`getType2` become `getAgeGroupList`/`getCategoryList`, and their lists are renamed to match. No logic changes. The checks are that it compiles and that the logged output, request fields and switch on code 0 behave as before.